The venue listing API calls in DealCardsRepository use the old parameter names, requestParams, offset and count. The API interface now names these parameters query, from and size, so these call sites no longer compile. Bring the deal-card fetches in line with the new names. The behaviour must stay the same: fetch only the first page, capped at DEAL_ITEM_LIMIT venues.

The repository loads deal cards on three paths. One is the personalised listing through api.getVenuesListingPersonalised. The other two are plain listings through api.getVenuesListing, one in each of two branches. Each path builds a venue listing spec, turns it into a query map with toRequestQueryMap, and asks for the first page only, starting at 0 and capped at DEAL_ITEM_LIMIT. The calls use named arguments, and the API's parameter names have probably been renamed to query, from and size, so the old requestParams, offset and count names no longer resolve. Because the arguments are named, I have to rename them at each call. Switching to positional arguments would compile, but then nothing would catch a swapped from and size, and named arguments keep that mistake visible.

The values stay exactly as they are. The start stays 0, the cap stays DEAL_ITEM_LIMIT, and the query map is unchanged, so the discount filter downstream behaves the same. It can still return fewer than the limit, as the comment notes. Other callers of these API methods in the project probably need the same rename, so I'll search for them. A test should check that each path requests from 0 with size DEAL_ITEM_LIMIT and passes the spec's query map through.